The provider row binding has view names that no longer say what the views do, which makes the deal list adapter hard to read and easy to break. The view hidden on the last row is called `cardRoot`, so the code reads as if the whole card vanishes. The clickable "Book"/"View deal" control is `cardView`, its label is `ratingText`, and the per-day or mobile-rate caption is `reviewText`. These names should describe the divider, the deal button, its label and the rate text. The screen should look and behave exactly as it does now.

The adapter sets the `cardRoot` view to GONE at `displayItems.size-1` and to VISIBLE everywhere else. In `bind` it puts the click handler on `cardView`, fills `ratingText` with either the book or view_deal string, and turns `reviewText` on or off. The binding code fills `reviewText` with either mobile_rate or per_day. Read plainly, that is a rating and a review on a card whose root is hidden on the last row. What the code actually does is hide a separator on the last row, wire up a button, label that button, and show a rate caption. The names are the only problem, and they will lead the next person to guess wrong.

I want to rename the fields on the binding itself, not add explanatory comments, because every call site then reads correctly. `cardRoot` becomes `dividerView`. `cardView` becomes `dealButton`, and it stays a `MaterialCardView`. `ratingText` becomes `dealButtonText`, and `reviewText` becomes `rateText`. The constructor parameters keep their order and only change names, so views line up with the same arguments as before. In the generated-style binding class, the `setTag(null)` call, the local value variable and the `setText` call move to `rateText`. The layout ids probably need the same renames so the bindings still resolve. I still need to check the XML, and any other code that reads these fields, before building.

Nothing should change in behaviour. The last-position check still uses `displayItems.size-1`, so the last row keeps its place in `getItemCount` and only loses its divider. `bookButtonType` still defaults to "view" when null, and only "book" switches the label. `useLogo` must still be exactly true to show the logo. Non-provider rows still set the button to INVISIBLE, set price, rate and logo to GONE, and show `nameText` filled from `displayModel.text`. The comment above the last-position check still talks about the card root, so it probably needs a look once the rename lands.

A test should check the following. The last row's `dividerView` is GONE and the other rows' dividers are VISIBLE. A provider row shows `dealButton`, `priceText` and `rateText`, and the `dealButtonText` label follows `bookButtonType`, including the null case. A text row hides `dealButton` as INVISIBLE and `rateText` as GONE. `rateText` shows mobile_rate or per_day depending on the provider.